The user settings frame has some small code-quality problems. The switchWeek field declaration ends in a stray double semicolon. The five alarm switches (week, nutritious, weight, walk, daily) are set through redundant "condition ? true : false" ternaries. A switch handler also compares a boolean with "== true". I want these written as plain boolean expressions so the code reads cleanly and stops drawing lint warnings. Runtime behaviour must stay exactly as it is.

Right now each alarm switch reads its preference with a default of "true", checks whether the value equals "true", and passes the result through a ternary that just returns true or false. That ternary does nothing, because equals already returns a boolean. So I can pass the equals result straight to setTurn. The default stays "true", and the comment above still holds: a switch with no stored value comes up on. In the click handler, "turn == true" is the same as "turn", so I simplify that too. The stray semicolon after the switchWeek declaration is an empty member declaration. It is legal Java but noise, so I remove it.

I am not changing the preference keys, the defaults, or how changeSwitch and turnOff are called. The comment says turn has already been flipped by changeSwitch() when the branch runs. I leave that ordering and its meaning alone, because this work is only cleanup. I also keep the "true" literal comparison and do not parse the value as a boolean. Parsing could handle other casing differently and quietly change behaviour.

The switches are still read from the same "USER_ALARM_*" keys, so nothing else needs to change. A test should confirm three things: each switch is on when its preference is missing or "true", it is off for any other stored value, and clicking a switch still takes the same turnOff path as before.